The view binding for the out-of-stock check screen sets up its views and the retry click handler but offers no way to release them. Unbinding the screen should clear its view references and detach the retry listener, so a destroyed activity isn't kept alive.

Today SlotBookingCheckForOutOfStockActivity_ViewBinding implements Unbinder, and its constructor looks up the views and attaches a DebouncingOnClickListener to the retry button that calls target.onRetryButtonClicked(). Because it implements Unbinder but has no unbind(), the class probably doesn't even compile. Even if it did, the listener would keep a reference to the activity after it is gone, and loadingView, errorView and errorMessage would stay set. I'll add an unbind() marked @CallSuper. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and the three view fields, calls setOnClickListener(null) on errorRetryButton, and nulls that reference too.

Clearing only this.target isn't enough, because the anonymous listener still captures the activity. That is why the listener has to be detached. The start screen, slots screen and slot view holder bindings need the same unbind(). The start screen binding also renames its listener method to doClick, so I still need to check that this file's listener overrides the right method. A test should check that after unbind() the fields and the listener are null, and that a second unbind() throws.